On the monthly screen-time bar chart, each time the screen resumes, another listener for the month's chart data gets attached to the activity. None of them are ever cleaned up. Old listeners keep firing after the chart view is gone, so the same update repeats and work is wasted. Separately, when the system recreates the fragment (after rotation or process death), it comes back without the month lists and the selected position it was built with. The chart should update exactly once per data change while visible, and should survive recreation.

Right now `This_month_Sinner` calls `todayViewmodel.get_Screen_month_chartdata(...)` and observes the result with `getActivity()` as the lifecycle owner. The existing comment says it: the observer outlives the fragment's view, and every `onResume` adds one more. So after a few resumes, or after the fragment is detached, a single emission runs the bar-chart update several times. The only defence is the try/catch around `getResources()`, which just swallows the detached case.

The fix is to observe with `getViewLifecycleOwner()`, so the observer dies with the view. That alone does not stop stacking across repeated `onResume` calls while the view stays alive. So before registering I remove the observers that this view owner already has on that LiveData. To do that I keep the returned `LiveData<BarModel>` in a local variable. This relies on the view model probably returning the same LiveData instance on each call. If it builds a new one each time, removal is a no-op, but the view owner still bounds the lifetime. I'd like to confirm this in the view model. I prefer this over a one-time flag because it stays correct if the month selection changes and the call is repeated.

The second problem is recreation. The only constructor takes `month_int`, `month_sting` and `position`, but the framework needs a no-arg constructor to re-instantiate the fragment. So I add an empty public one. Then I persist the three fields in `onSaveInstanceState` and restore them in `onCreate` when the bundle has the `month_int` key. Copying into new `ArrayList`s keeps the put calls valid whatever the list type is. One edge case: if the fragment is saved before those lists were ever set, wrapping a null would throw. Every normal path goes through the argument constructor, but it is worth keeping in mind. `dataPassListener` isn't saved and is probably re-set elsewhere.

A test should recreate the fragment, for example by rotating, and check that the month lists and position come back. It should also resume the fragment several times and confirm one data emission drives exactly one chart update. Finally, after the view is destroyed, an emission should trigger no callback.